The label focus-change listener no longer builds: it reads the edited row's label from the adapter in a way the adapter's current API does not support. It should build again and keep the same rename behaviour, so editing label names keeps working.

On focus change, LabelFocusChangeListener looks up the Label at holder.layoutPosition in the adapter's list three times. It compares that label's name with the trimmed et_label text, takes its flag when a changed name has to be sent on, and writes the stored name back into the EditText. Each lookup uses the currentList property, which probably no longer resolves on this adapter type; the adapter seems to offer the list only through a getCurrentList() function. Other screens are being moved onto the new list adapter and fragment APIs at the same time, so this probably shares the cause.

The smallest fix is to call getCurrentList() at all three sites and leave the logic alone. Caching the list or the Label in a local would be tidier, but it also reshapes the code, so I'm not doing it here. A test should check two cases: a changed name is sent on under the row's own flag, and unchanged text does nothing.